Our HTTP API classes bind requests to a lifecycle owner through RxLife. They call it with single-letter methods such as `RxLife.e`, `RxLife.d` and `RxLife.a`, then subscribe with `.b`. Nobody reading `ObriBexApi` can tell which binding switches results to the main thread and which does not, or that `.b` means subscribe. Two different letters also appear to do the same job in different files. I want every lifecycle binding and subscription to use RxLife's and RxJava's named API. Each call site should then show whether its callback runs on the main thread.

Each request method in `ObriBexApi` builds an RxHttp chain and converts it with `.as(...)`, passing `callback.getOwner()` to an RxLife method. It then subscribes through `.b(onNext, onError)`. The view count, video list, follow, delete, favorite, like and cancel-follow calls all use `RxLife.e`. The download call uses `RxLife.a` after its `doOnNext`/`filter`/`map` progress steps. The names say nothing about threading. Other API classes use `RxLife.d` at equivalent sites, so the same intent is spelled two ways across the project.

The fix is to name the intent at each site. Calls whose callbacks touch UI state bind with `RxLife.asOnMain`, so results and errors are delivered on the main thread and the subscription ends with the owner's lifecycle. The download keeps its current behaviour and uses plain `RxLife.as`, which only ties it to the lifecycle without forcing a thread switch. The subscription becomes `.subscribe(...)` with the same success lambdas and error handlers: `ViewCountErrorHandler`, `ApiListErrorConsumer`, `FollowErrorHandler`, `DeleteVideoErrorHandler`, `ApiEchatErrorConsumer`, `LikeErrorHandler` and `HistoryBattleErrorHandler`. The request-building calls such as `.u`, `.v`, `.c`, `.n` and `.q` also have short names, but I'm leaving them alone. They are RxHttp request options and outside the lifecycle question.

My main risk is assuming equivalences I haven't confirmed. I'm treating `e` and `d` as the main-thread binding and `a` as the plain one. Before relying on that, I need to check that the converters behave that way, so that calls which already got main-thread delivery keep it and the download doesn't gain a switch it never had. I also want to confirm that `.b` on the converted object is the two-consumer subscribe and returns the same `Disposable`. Methods that return that disposable to callers must keep doing so.

The download path needs a closer look. Progress is reported in `doOnNext` upstream of the lifecycle binding, so `reportDownloadProgress` runs on whatever thread RxHttp emits on. That stays true with `RxLife.as`. `reportDownloadSuccess` and `reportDownloadFailure` also stay off any forced main thread. If those helpers or `LifecycleDownloadCallback` implementations touch views, they probably already post to the main thread themselves. That is worth checking, but it is not something to change here.

The same cleanup belongs in the sibling API classes: `PersonalHttpApi`, `GeeApi`, `MainHttpApi`, `ImHttpApi`, `ZonePersonalHttApi`, `CircleApi` and `UpdateApi`. There, `d` and `e` both become `asOnMain`, and the download and update-check paths become `as`. In `UpdateApi` the branch without an owner already calls plain `subscribe`, so both branches will read alike. I'll search the project for any remaining `RxLife.` calls with single-letter names so none are left mixed in.

For verification, the build must compile with no remaining references to the short RxLife names. A test with a controllable `LifecycleOwner` should pin down two things. For an `asOnMain` call such as the like or delete request, the callback is invoked on the main looper, and disposing the owner stops delivery. For the download call, the success callback still fires and is dropped after the owner is destroyed. Error paths should still route into the same handler classes with their callbacks.